The intent helpers in IntentLauncher are hard to read and maintain. Deep-link navigation options, the help center request setup, and the custom-tab browser launch are all built through short, unclear type and method names and raw extra strings. The share intent also takes its title string from a third-party library's resource class instead of the app's own. I want each helper to use the public, documented APIs of the navigation, browser, core compat and help-desk libraries, with no change in behaviour, so that future edits and library upgrades are not guesswork.

Right now, for a deep link, IntentLauncher builds a `u` from a positional list: true, R.id.main_nav, false, and four animation ids. It then calls `navController.a(...)`. The help center path collects configurations into a list of `s.c.a`, copies the tags through `j.l.e.a.a`, and finds and attaches the help center configuration through `s.c.b.a.a`, a name used for two different jobs. launchUrlIntent gets the primary color through `h.i.f.a.a` and fills an `h.d.b.f_2.a` builder through fields `a` and `b`. It writes the share-menu, title-visibility and exit-animation extras by their literal keys, and starts the activity through the same `h.i.f.a.a` name with `a_4` and `b`. Nobody can tell what these calls do without tracing them, and the same name doing unrelated jobs makes mistakes easy.

The fix is to use the libraries' public names. The positional navigation options become a NavOptions.Builder with setLaunchSingleTop(true) and setPopUpTo(R.id.main_nav, false), plus enter, exit, pop-enter and pop-exit set to slide_in_up, fragment_fade_exit, fragment_fade_enter and slide_out_down. That matches the comment, which says pop up to main_nav exclusive with slide-up and slide-down. The call becomes navController.navigate. For the help center I use zendesk's Configuration as the list element type. ConfigurationHelper.getConfigurationForType handles the lookup, and ConfigurationHelper.addToIntent attaches the configuration to the intent. The tag copy appears to just copy the list, so a plain new ArrayList over it does the job. The empty-list branch stays as is.

For the browser I could keep writing extras by hand on the public Builder's intent. I prefer the Builder's own setters: setToolbarColor, setSecondaryToolbarColor, setShareState(SHARE_STATE_ON), setShowTitle(true) and setExitAnimations. Those keep the key strings inside the library, where they stay right across versions. The color comes from ContextCompat.getColor. The launch goes through ContextCompat.startActivity with customTabsIntent.intent and startAnimationBundle, so the start-options bundle is still applied, as the comment there says. One thing to check: setShareState may write a newer share-state extra and not only the legacy share-menu flag. Browsers that read only the old key need to still show the share item, so I will confirm what the library version in use puts on the intent.

The share intent's title uses com.wang.avi.R.string.app_name. That is a third-party library's resource class. It resolves today only because of how resources merge, and it would break or pick up a different string if that library changed. The app's own R.string.app_name is the right reference.

Edge cases stay as they are. A null deep link result still skips navigation. Argument values are still cast to String, so a non-string value still fails the same way. The tag list is still left empty when the input is empty. The unused SDK_INT read and the j_2 null checks in launchUrlIntent are not what this task is about, so I leave them. Other classes are getting the same treatment alongside this one: the Glide module moves to Glide and OkHttp names, and the sync worker moves to Kotlin, Rx and Koin types. The navigation, browser and zendesk imports must resolve against the dependencies, which I still need to check in the build files.

Tests should pin down behaviour, not names. The deep-link NavOptions should be single-top, pop up to main_nav non-inclusive, and carry the four animations in order. The custom-tab intent should carry the URI, the toolbar color, title shown, share enabled and an exit-animation bundle. The help center intent should hold a HelpCenterConfiguration with the tags passed in. The share chooser's title extra should equal the app's own app_name string.